The binding base classes in app.databinding extend an unclearly named superclass (n_2) and take an equally unclear component type (e_2). Their super calls pass arguments in the order (count, view, component). These bases should be built on the standard androidx.databinding types, ViewDataBinding and DataBindingComponent, and follow that type's constructor argument order. The aim is for the bindings to read clearly and line up with the library's public API.

Today BottomSheetBindingBase extends n_2. It takes an e_2 as componentTypeHolder and calls super(0, rootView, componentTypeHolder), meaning zero observed local fields. The sibling bases do the same thing: FilterScreenBindingBase passes 3, and CertificatesBindingBase, RecyclerTextBindingBase and StatusMessageBindingBase pass 0. I am moving all of them to ViewDataBinding and DataBindingComponent. Because that constructor takes (component, root, localFieldCount), each super call has to be reordered and not just renamed. The subclass-facing constructor signatures stay the same apart from the parameter type, so subclass constructors probably only need their casts and types checked, not reordered. The fields and their assignment order are unchanged.

The important detail is the count. Each base must keep the number it passes today: 0 for the bottom sheet and 3 for the filter screen. Putting the count in the wrong position would either fail to compile or silently change how many observables are tracked. The bottom-sheet comment still notes that view model changes never reach m() because it observes nothing, and I am leaving that behaviour alone. Where comments name d() and w(), I am updating them to executeBindings() and updateRegistration(). The remaining generated subclasses and any other users of e_2/n_2 probably need the same rename. A test should check that each binding still inflates and binds, and that the filter screen still reacts to its three observed fields while the others observe none.